The settings screen and the settings fragment both use a bare literal 10 as the request code for opening the offline map screen and as the result code the settings screen returns. Whoever reads or maintains the result handling has to know what that number means. We want these codes to come from one shared, named definition, so the caller and the receiver cannot drift apart. Behaviour should not change.

Right now SettingActivity starts OfflineMapActivity with startActivityForResult(intent, 10). Its back-key, home and OK paths then call setResult(10, intent) with the SettingSaved and PhotoSaved style extras before finishing. SettingFragment also starts OfflineMapActivity with the same literal 10. There is no bug here. The problem is that a magic number links all these sites, and onActivityResult handlers elsewhere probably compare against 10 too. If someone edits one site and misses another, results silently stop being recognised. I'll use a named entry in the project's Constants class, SETTING_ACTIVITY, which I assume is defined or added as 10. I prefer that over a private constant in each class because the code has to be shared across files. I'll also update the header comment so it names the constant and not "result 10".

The value has to stay 10. Otherwise the receivers that match the old literal would break. I still need to check every onActivityResult that handles these codes and switch those to the constant as well. A test should confirm that leaving settings with a valid nickname returns SETTING_ACTIVITY with the expected extras. It should also confirm that an invalid nickname leaves the screen open and sets no result.